Opening a member's profile screen freezes the app until the member-info request to the web service returns, because the request runs while the screen is being created. When the service is down and returns no reply at all, the screen crashes instead of opening. The profile should open right away, fill in nickname, sex, note and picture once the data arrives, and simply stay empty when the service fails.

Right now `onCreate` of `SingleInfomationActivity` calls `ResponseGetAllMemberInfo` directly on the main thread, then splits the reply on ";" and fills the views. That blocks the UI for the whole network round trip, and on Android it can also be refused outright. A null reply breaks it too: `Log.e` is given the reply as its message and `startsWith` is called on it, so the activity probably dies before it ever shows. I'll move the call onto a plain background `Thread` and wrap only the view updates in `runOnUiThread`, because views must be touched on the UI thread. An `AsyncTask` or a shared executor would work as well, but a bare thread keeps the parsing and the error-prefix checks exactly as they are now. I'll make the reply `final`, log it as "s="+s so a null can't break logging, and add a null check before the ";;;;1/2/3/4/9" prefix tests. Picture writing and decoding stay inside the UI runnable, so their order is unchanged.

Since the fields now fill in asynchronously, the existing friend-list test can no longer check the nickname straight after the activity opens. It has to wait until "小红" appears. I'll also add a test for the maintenance case. It builds the activity with an "info" bundle whose "name" is "13912345678", settles it, and confirms the nickname stays empty instead of crashing.